Adding a torrent that is already in the list should show an error dialog. It should have the error title, the duplicate message and an OK button that closes it. Today `showDuplicateDialog` does not reliably produce that dialog, so the user gets no clear feedback.

`showDuplicateDialog` builds an `android.support.v7.app.AlertDialog.Builder`, but it configures it through calls named `b`, `a` and `c`. Their meaning is unclear. `b` is used both for a string alone and for a string plus a click listener, so the code only reads as title, positive button, message and show by guessing. Those names are not the Builder's documented methods. The code probably fails to build against the support library, or calls something other than what is intended. I will switch to the public methods: `setTitle` with `R.string.error`, `setPositiveButton` with `R.string.txt_ok` and the existing listener that cancels the dialog, `setMessage` with `R.string.duplicate_msg`, and `show`. This is plainer and safer than trying to work out what each letter maps to. Other places in the project may use the same style of call and still need a look.

A test should open the same torrent twice and find the latest dialog through Robolectric's `ShadowDialog`. It should then check three things. The dialog carries the duplicate message and the error title. The OK button has the `txt_ok` text. Clicking OK dismisses the dialog.